When loading the company/tenant list in the "show more contacts" screen fails partway, the list the screen relies on can end up cleared or only half refilled while the old adapter stays on screen. The displayed data and the backing data then disagree. A failed load should leave the previous list fully intact, and a completed load should replace it in one step.

Separately, the permission result handler assumes at least one permission was returned. If the system delivers an empty result, the screen crashes. Such a result should simply be ignored.

The loading callable parses the JSON response on a background path. Today it works directly on the shared `tenantlists` field. It clears that field first and then adds each parsed `Tenantlist` to it. The success callback resets `isLoading` and calls `initRecyclerView()`, which rebuilds the adapter. The exception callback only resets `isLoading` and hides the loading indicator. So if parsing throws after the clear, for example on a malformed `logo` object or a bad array entry, the field is left empty or half filled. The adapter still on screen shows the old rows, but the field underneath no longer matches them. Mutating the shared list from the background work is also a hazard of its own, because the UI may read it at the same time.

My fix is to collect the results into a local final list, `loaded`, inside the callable and assign it to `tenantlists` only in the success callback. A completed load, including one that returns false when errcode is not "0", still replaces the list, with an empty one for false, so that behaviour stays as it was. An exception never touches the field. I considered copying the old list and restoring it on failure, but swapping the reference on completion is simpler and never exposes a partial state. The existing null check on `tenantlists` inside the callable becomes mostly irrelevant, but it is harmless and I leave it alone. The comments need updating to match the new behaviour.

For permissions, `onRequestPermissionsResult` indexes `permissions[0]` without checking the length. The platform can deliver empty arrays, for instance when the request is interrupted, and `grantResults` is passed on too. I return early if either array is empty.

Tests should cover four cases. An exception mid-parse leaves `tenantlists` with its prior items. A successful load replaces the list and a false result empties it. An empty permissions or grantResults array returns without calling `WeaverUtil.requestPermissionsResult`.